In the diet clock-in date picker, choosing a past month lists the day count of the current month rather than the chosen one. For example, February can show 31 days, or a 31-day month can be cut short. Each selected month should offer exactly its own days.

The day list is sized by a conditional. When the parsed `month` equals the current month, it uses today's `dayOfMonth`, so future days are not offered. Otherwise it calls `AppState.daysInMonth` with the year from `AppState.yearSince1900() + 1900` and `LocalDateTime.now().monthValue`. That else-branch only runs when the picked month differs from now, yet it still asks for the length of the current month, which is plainly the bug. The fix is to pass `Integer.parseInt(month)` there, the same parse the condition already does. The loop that zero-pads entries below index 9 and fills `dayList` stays as it is.

The year argument stays tied to the current year. That is probably fine if the picker only offers months of this year, but it still needs a look in case past years can be chosen, since February depends on the year. A test should pin down February (28 or 29 per year), a 30-day month and a 31-day month picked from another month, and that the current month still stops at today.